The business module sends and receives EventBus events using bare integer codes such as 88, 46, 47, 89, 91 and 103. Nothing ties each sender to its receiver, so a typo or reused number fails silently. Events should use named shared codes instead.

In this activity, onReceived switches on event.code and treats 88 as the product filter result. It casts event.obj to ProductListRequestParam, resets current to 1 and stores it on mSharedViewModel. ProductFilterActivity posts the same literal 88 in onSure. The only link between the two screens is that number. The same pattern holds for 46 (search history), 47 (record refresh), 89 (image viewer), 91 (product delete) and 103 (the sticky id list for the notice list). I will point both ends of each pair at constants on a shared EventCode object in the common event package, so they cannot drift apart.

CODE_PRODUCT_FILTER_RESULT has to keep the value 88. Other subscribers, or code outside this module, may still compare against the raw number, so I still need to check that every site for each code moves together. I should also check that the new names do not collide with codes already in use. A useful test posts the filter event and checks that params.current becomes 1 and ends up on the shared view model.